The RequestResultReceiver callbacks are implemented under different, made-up names for the same arguments. PushManager calls them commandId and flags, and other classes use timestamp, latency or attemptNumber. These names suggest meanings the values may not have. All implementers should use one neutral, consistent naming.

In PushManager, onRequestError and onRequestFinished name their trailing long and int parameters commandId and flags. Other implementers of RequestResultReceiver call the same slots networkTraffic/attemptNumber, timestamp/requestCount, latency/status, or eventDate/requestIndight. Some also call the requestId slot token, requestName, errorMessage or requestUri. Every one of these claims a meaning the interface does not guarantee. PushManager only passes the two values through to RequestManager.repeatRequest unchanged, so a descriptive name there is probably a guess. I am renaming them to arg1 and arg2, which makes no claim, and keeping requestId, whose meaning the code does rely on.

This is a rename only. In PushManager the token-retry condition and the repeatRequest call keep the same argument order. The same renaming goes into BsaEventHandler, LanguageManager, StbController and AbstractScreen so all implementers match. No behaviour changes, so existing tests should still pass as they are.